The ChatManager calls used for push registration have names that say nothing, such as o00OOOO0(), so readers of AppSdk, the about screen and the diagnostics can't tell what they return. Give these calls, and the other unclear ChatManager methods the app uses, names that say what they do. The push token upload must keep working as it does now.

In AppSdk, refreshPushToken acts only on MIUI. It uploads the token from ChatManager.Instance().o00OOOO0() when notifications are enabled, no channel with the SdkManager tag exists, and the token is non-empty. registerPush uploads that same value with no checks. The Javadoc names o00OOOO0() as well. The method is the device push token, so I want to call it getDeviceToken and update the comment to match. I'm not adding a wrapper in AppSdk, because every other caller would still use the old name. The conditions and the upload path stay as they are. The only thing that changes is the name of the method being called.

The rename reaches beyond this file. PushInfo, AboutActivity, BaseApplication and PushTokenTest all read the token. The other unclear calls get names too: getPushType, getServerDebugInfo, isMyFriend, isBlackListed, searchFriends, getMyGroups, isConnected and others. ChatManager has to declare these names, and any callers I haven't touched yet still need a look. The existing PushTokenTest assertion should keep pinning that the stored deviceToken equals getDeviceToken() and that the stored pushType is "1".